The scanner-gun key-gap threshold is called `sener` across the code, in the dialogs, the base activities and the shared scanner service. The name is unclear and hides what the value does. Give it a name that says it is the longest gap between keystrokes of one scan, everywhere it appears, with no change in behaviour.

In this dialog, `sener` is a final int of 50. The key listener compares `System.currentTimeMillis() - lastCodeTime` against it, and when the gap is strictly greater it clears the `StringBuffer` so a new code starts. The comment already calls it a key-interval threshold, but the identifier says nothing useful. I'm renaming it to `keyInterval`. A comment alone would leave the name opaque at every use, and a shared constant would merge values that really differ: 50 here, against the static default of 2000 in `ScannerServer`.

The rename has to be consistent. PayBottomDialog and the first BaseActivity have their own `sener` fields. `ScannerServer`'s static field and its `getSener`/`setSener` accessors become `keyInterval`, `getKeyInterval` and `setKeyInterval`. Callers in BaseDialogFragment and the second BaseActivity, plus the comments that mention `sener`, follow. Anything else that calls `setSener` probably needs a search. The values and the strict `>` comparison stay as they are, so a compile plus the existing scan behaviour is the check.